The logging calls that pass a source tag to the pixel loggers do not agree on the parameter name. Most call sites in the ads and data-contract code use `sourceName =`, while the advertising-id task uses `from =`. Anyone reading or adding a log line has to remember which spelling each logger expects. I want one name for the source argument everywhere, `source`, so call sites read the same across modules and new code does not break on the wrong label. Log output and behaviour should stay exactly as they are.

Right now `NativeAdsviser` logs each callback through `AdsviseSettings.pixel`. That covers onFailed, onLoaded, onImpression and onClicked, plus the runCatching failures around onResume, onPause and onDestroy. Every call names the tag argument `sourceName`. `BannerAdsviser` does the same in its timeout runnable, queue setup, poll, start/stop timeout and lifecycle catch blocks. `DataBehaviorStartUp` uses `sourceName` on `Settings.pixel`. `AndroidAdvertiseIdTask` passes `from =` to `AdidSettings.pixel`. The value is always the class's own `sourceName`, and only the label differs. The parameter itself is presumably renamed to `source` on the pixel logger, and these call sites must follow or they won't compile.

I keep named arguments rather than switching to positional ones. The message is a trailing lambda, so a positional string would compile, but the name makes it obvious which string is the tag. It also guards against a future reordering of parameters. The message lambdas and the surrounding control flow stay untouched. In `NativeAdsviser`, that includes the onFailed branch on `error.isBlocked`, the `weakContext.get()?.run` guards and the runCatching wrappers, so behaviour cannot shift.

Beyond these files, I still need to search the project for any remaining `sourceName =` or `from =` labels passed to `info`, `error` or other pixel methods. I probably also need to check whether the logger offers a deprecated overload under the old names, since that would let stale call sites compile quietly. A successful build is the main check. A useful test would capture pixel output through a fake logger and assert that the source tag and message text are unchanged, for example "onLoaded" and "onResume::exception '...'" tagged with the expected name.